The enum describing the kind of stream a session plays (IP linear, IP VOD, network PVR, and so on) currently has a name ending in "2". It sits right next to a separate StreamSourceType, so readers keep confusing the two and cannot tell which one a constructor or field wants. The enum should get a descriptive name that is clearly distinct from StreamSourceType. The watch-content logger, the session tracker, the player model and the streaming session models must all keep working exactly as they do now, with the same constants and the same behaviour.

Today WatchContentLogger takes a StreamSourceType2 as its fifth constructor argument. It passes that value through __hx_ctor_com_torvatro_uimodels_stream_WatchContentLoggerImpl and keeps it in the public field mStreamingType. Its reflective factory __hx_create casts slot 4 of the argument array to StreamSourceType2. StreamingSessionTracker has the same constructor, factory and field. VideoPlayerModelImpl imports the type and takes it as the first parameter of createStbAnalyticsLogger, which it calls with NETWORK_PVR and IP_VOD. DirectSodiStreamingSessionModelImpl casts to it in its dynamic dispatch for createWatchContentLogger, and it compares mStreamingType against IP_LINEAR before firing onStreamingSessionCreated. None of these places has a problem with behaviour. The trouble is the name: StreamSourceType2 and StreamSourceType are imported side by side, and nothing in the name says which concept each one models.

I am going to rename the type outright to StreamingType rather than add a second enum and convert between them. A parallel type would split every signature. The reflective paths cast array elements directly, so __hx_create, the createStbAnalyticsLogger dispatch and the createWatchContentLogger dispatch would throw a ClassCastException whenever a caller passed the other type. A clean rename keeps one source of truth. The constants stay the same (NETWORK_PVR, IP_VOD, IP_LINEAR and the rest), so the identity comparison in onNetworkConnectionReadyInternal behaves as it does now.

Everything that names the type has to move together: the constructor, the static ctor helper, the __hx_create cast and the mStreamingType field in both WatchContentLogger and StreamingSessionTracker; the import, dispatch cast, method signature and the two call sites in VideoPlayerModelImpl; and the dispatch cast and equality check in DirectSodiStreamingSessionModelImpl. Static references will fail to compile if I miss one, which helps. Any place that resolves the class by its string name, through reflection or serialized type names, would not fail to compile, and that still needs a look. Other files probably reference the type as well, and they need the same update.

Tests should construct WatchContentLogger and StreamingSessionTracker through __hx_create with a StreamingType in slot 4, and check that mStreamingType holds that value. A test should drive the dynamic createStbAnalyticsLogger and createWatchContentLogger paths to make sure the casts succeed. Another should confirm that an IP_LINEAR session still calls onStreamingSessionCreated when the network becomes ready. The NPVR and IP VOD playback paths should still create the analytics logger with NETWORK_PVR and IP_VOD respectively.